The overridable built-in methods, Exception's getTypeName and an enum's ordinal, are each declared ad hoc by taking a plain method and then swapping in virtual modifiers. I want them declared in one consistent way, so types that override them keep getting correct built-in entries.

Today ExceptionMethods and EnumMethods each call BuiltInTables.method with a name and return type, then call setModifiers with ModifierGroups.GLOBAL_VIRTUAL on the builder it returns. That means both files import ModifierGroups and repeat the same override by hand. Whatever modifiers method puts on the builder are quietly replaced at each site. I'd rather have one helper in the tables class that says plainly what it builds: a global virtual instance method that generated subtypes override.

I'll build it straight from StandardMethodInfo.builder, the same way statik does, so modifiers are set once and never overwritten. I'll set Generated.BUILT_IN explicitly. I still need to check what method sets for the generated flag, so the new entries don't drift from the old ones. Both current uses take no parameters, so the helper takes none. After this, both callers shrink to one call and lose the ModifierGroups import. A test should confirm that getTypeName on an exception type and ordinal on an enum still resolve by signature with the same return types.